The contacts adapters carry a fair amount of noise that makes them harder to read than they should be. A plain View lookup is cast to View, and each call click handler declares a phoneNumber variable only to copy a value it already has, then parses a Uri into a temporary just to pass it on. I'd like these handlers tidied so the intent is obvious at a glance. Dialing must stay exactly the same: the same numbers, the same conditions, the same error handling.

In the child view of ContactsListAdapter, layoutDepartment is assigned from convertView.findViewById with an explicit (View) cast. That cast does nothing, because the target is already a View. The landline click listener declares a String phoneNumber and assigns it contact.getLandLineNumber() inside the non-null, non-empty check. It then builds Uri data from "tel:" plus phoneNumber and passes it to intent.setData. The mobile listener follows the same pattern with mobileNumber, guarded only by a null check. None of these locals is used anywhere else, so they only add indirection.

I'll drop the cast and pass Uri.parse("tel:" + …) straight into setData, reading contact.getLandLineNumber() or mobileNumber directly. The alternative would be pulling the dialing into a shared helper, since both listeners repeat it. I'm holding back on that for now because the try block and the error dialog continue beyond what I'm touching, and the scope here is cleanup. The guard conditions stay as they are: the landline check is still null-and-empty, the mobile check is still only non-null, and the comment about ACTION_CALL and the caught exceptions stays too. Behaviour should be identical, since the value passed is the same expression the local held.

The same patterns sit in ContactsListSubGroupAdapter, in both of its child-view paths, so I'll apply the same edits there. Its mobile handler dials contactStr and filters out "null" and "-", and I'll keep that unchanged. A test only needs to confirm that tapping each number still fires ACTION_CALL with the expected tel: URI, and that nothing fires when the landline is empty or the mobile number is null.